The company session TTL lookup is labelled as a number of days, both in its method name and in its fallback constant. The value is actually used as hours: callers store it as a time-to-live in hours, and the default is 24. Rename it so readers don't mistake the unit.

Right now getCompanySessionTTLForDays returns the company's sessionTtl when it is positive. If the company is missing or the value is not positive, it returns DEFAULT_TOKEN_TTL_FOR_DAYS, which is 24. ActiveLogService already assigns the result to timeToLiveHours and passes it to activeLogCache.put, and the fallback comment says 24 as well. So the logic treats the value as hours and only the names say days. The constant's "TOKEN" wording is also off, since its javadoc describes a session TTL.

I'm limiting this to a rename. The method becomes getCompanySessionTTLForHours and the constant becomes DEFAULT_SESSION_TTL_HOURS. The ternary, the `> 0` check and the value 24 all stay the same. I'm not converting units, because that would change cache lifetimes that work today.

The ActiveLogService call site has to be updated with the new name. Other callers and any tests probably need a search as well. A test should pin three cases: a positive sessionTtl is returned unchanged, zero or negative gives 24, and a missing company gives 24.